The command list tests never check that a command already saved as a favourite shows a filled star when its category opens. The favourites test also opens the list with a hand-built intent instead of through the favourites button that users actually press. Both paths should be covered.

Right now the favourites test builds an intent with the "favorites" extra itself. That proves the activity honours the flag, but not that btnFavorites actually launches it. I want the test to open the "Fun" category (position 3), click btnFavorites, and start whatever intent Robolectric records as next started. The rest of the test stays as it is: empty view visible, list gone, and so on. This fits with the activity now inflating its binding directly without the banner, so the screen builds cleanly under test.

The new test inserts a FavListTable row titled "Fun" with content "flip a coin" through FavoriteRepository's dao on a separate thread and joins it. Room probably refuses main-thread writes. It then opens the same category and waits for row 1's ivFavrioute to show ic_favorite_select, while row 0 keeps ic_favorite1. That only works if "flip a coin" is the second command in that category, which I still need to confirm. Waiting matters because the favourite state probably arrives asynchronously.